The `styleBall` helper in `MainActivity` takes a parameter named `styleResID`, but it is not a resource ID. It is a small integer that picks one of several colour sets. The misleading name invites callers to pass an `R.style` value. The parameter should be named after what it actually means.

Right now `styleBall(CircleProgressView ball, boolean setText, int number, int styleResID, boolean highlight, boolean animate)` switches on `styleResID`, and the switch has `case 2` and other cases. The comment above the method says values 2..7 select a colour set and anything else falls back to the default set. So the value is an index into a fixed set of colours, not an Android resource identifier. The `ResID` suffix is simply wrong, and it could lead someone to pass something like `R.style.X`, which would quietly hit the default branch.

I'm renaming the parameter to `colorSet` and updating both the comment and the `switch` to use it. I'm not introducing an enum or named constants. That would be a bigger change, and it would touch every caller. A parameter rename doesn't touch callers, because Java passes arguments by position. I still need to check that nothing else inside the method body refers to `styleResID`. Behaviour doesn't change, so a build check is enough and no new test is needed.